The customer-service phone number fetched at startup never reaches the screens that dial it. The settings page and the nearby-services list read a stored service number, but nothing stores it, so their call buttons have no number. Once the personal center has loaded, those screens should dial the app's main service line.

Today the personal center fragment fills in the name, phone and balance from PreferenceUtils and does nothing else. The app's phone numbers are probably saved at startup as AppTelsInfo rows in the local database, each with a tel and an isMain flag. The settings page and nearby-services list probably read the "serviceNum" preference, and nothing seems to write it. So the cause is a missing bridge between the database rows and that preference.

I plan to write the preference in the same place the fragment already reads its other values. I query all AppTelsInfo rows through DBHelper and store the tel of a row marked main. The readers keep working through preferences, so they don't have to change. Edge cases: findAll may return null, and a main row may have a null tel. I skip both, and any number stored earlier is left alone. If several rows are marked main, the last one wins. A test should seed one main and one non-main AppTelsInfo row, open the personal center, and then check that the settings dial action uses the main number.